The notifications screen depends on the loaded list never being null, even when loading fails. A failing load that delivers no list should not break the screen: it should show the error and leave the notifications empty. The adapter refresh call should also read clearly.

Right now `NotificationsResult.run` clears `activity.notifications` and then calls `addAll(list)` before it looks at `message`. A comment asks callers to always pass a non-null list, even on error. If a failed load hands over null, `addAll` probably throws before the loading view is hidden or the message is shown. I'd rather not push every caller to invent an empty list. So the runnable itself treats null as "nothing to show": it still clears, skips the add, and then carries on to hide the loader and handle the message as before. The comment needs to say this instead of stating the old requirement. While here, the refresh through `activity.adapter.a.b()` is unclear. The sibling result runnables now call `notifyDataSetChanged()` on their adapters, so this one should do the same. This probably depends on the adapter type exposing that method, which still needs a check.

The comment above `manager.loadCountries(activity)` mentions `prepare`, which doesn't match the call, so I'll correct it to name `loadCountries`. A test should cover two cases. First, an error with a null list: no exception, the list ends up empty, the loader is hidden and the message appears. Second, a success path: the list fills and the adapter is notified.